The app container no longer matches the device restore operation it builds or the player controller it reads, so it does not compile. It needs to fit them again so restoring settings and playlists from a backup works through the container.

The container builds the device restore operation with named arguments activateRestored and isRecoveryRequired. The operation's parameters are probably now named reload and recoveryRequired, so those names no longer resolve. What each lambda does stays the same. reload still calls playlists.load with forceNetwork = true, and recoveryRequired still reads DeviceRestoreGate.recoveryRequired. Only the names change. The player height lookup calls playerController.isInitialised() as a function, but the controller probably exposes it as a property now. The channel preview code reads player.isInitialised the same way, so I match it. The zero fallback while the player is not created stays.

I keep the lambdas' behaviour as it is and only update the call sites. The test should run a restore through app.container.deviceRestore and check that settings and playlists come back. It should also check that a corrupt, foreign or truncated copy is refused and leaves recoveryRequired false.